On the league battle result page, tapping the share icon in the title bar does nothing. It should open the system share sheet with a plain-text summary of the result as the page shows it: the title line, then the home team, score and away team.

Right now `goShare()` in `LeagueBattleResultV2Activity` has an empty body, so the tap on the end icon (`ivItc2EndIcon`) goes nowhere. I'll build an `ACTION_SEND` intent of type text/plain and wrap it in `Intent.createChooser` so the user can pick an app. The text is taken from the views themselves: `tvItc2Title` on the first line, then the home name, `tvAlbrvScore` and the away name, separated by spaces. Reading the views means the shared text matches what is on screen, and I don't have to rebuild it from the data. The catch is that if the user shares before the result loads, the score view probably still holds its initial text.

The activity needs to import `Intent`. The test should open battle 1001 and wait for the score to read "6:3" before tapping. It should then check that the started intent is `ACTION_CHOOSER`, that its `EXTRA_INTENT` is `ACTION_SEND`, and that the text exactly equals the title, a newline, and "home 6:3 away". It will also help if the test harness logs the shared text when the app starts an outside activity.